The "loop can be converted to array_fill" inspection misses loops whose filled value is an associative array literal, such as one with `'key' => $x` pairs, or an array element read such as `$defaults['x']`. These loops are just as convertible as the ones it already flags. Users therefore miss a valid suggestion. The inspection should recognise these value shapes when their parts are themselves scalars or allowed variables, and it should still skip values that depend on the loop variable.

Today `isScalarOrVariable` handles an `ArrayCreationExpression` by taking each `PhpPsiElement` child and checking that child's first PSI child. That works for plain value elements, because the wrapper's first child is the value itself. For an `ArrayHashElement` the first PSI child is probably the key wrapper, not an expression, so the recursive check rejects it and the whole literal counts as non-scalar. The fix is to flatten hash elements into their key and value wrappers before taking the first child, so that both the key and the value go through the same scalar-or-variable test. I prefer this to special-casing `getKey`/`getValue`: it keeps the existing stream pipeline intact, and I also update the comment so it describes the wrapping correctly.

Array access is not handled at all, so a value like `$a['k']` fails the check. I add a branch for `ArrayAccessExpression`. It requires a non-null `ArrayIndex`, which excludes `$a[]`, and it recurses into both the base value and the index's first PSI child with `stack + 1`. Forbidden names still apply, so `$a[$i]` that uses the loop counter stays rejected. Tests should cover a hash literal with scalar keys and values, one whose key or value uses the loop variable, `$arr['x']` being flagged, `$arr[$i]` not being flagged, and nested arrays staying within the depth limit.